The date-chooser screen spells its local calendar variable as "calender". Its button click handler names the view parameter the unhelpful "arg0". Both names make the code harder to read and search. The names should be correct and descriptive, with no change to behavior.

In ChooseGraphDate the screen takes Calendar.getInstance() into a local spelled "calender". It reads the zero-based month and the year from it to preselect spinnerMonth and the year spinner. The showButton OnClickListener overrides onClick with a parameter called arg0. Neither name is wrong for the compiler, but the misspelling gets in the way of grep and review, and arg0 says nothing about what the parameter is. The same cleanup is happening across the other activities and the database helper, so this file should follow the same convention: calendar, and v for the clicked view.

This is a pure rename. The local is used only for the two get calls, and the onClick body appears not to use its parameter, though I'll confirm that in the rest of the body. The spinner selection logic, including the offset from 2014, stays exactly as it is. No test needs new assertions. The existing behavior of preselecting the current month and year should simply still pass, and the file must still compile.